APK update downloads from the campaign page fail when the download link has a query string or already-escaped characters, because the link gets mangled before it is opened. Also, a failed download after the page has closed can crash the app. Both should work.

Right now the download URL goes through URLEncoder.encode. Pluses, which the encoder produces for spaces, become %20, and then only %3A and %2F are turned back into ":" and "/". So "?", "=", "&", a literal "+" and any "%" already in the link stay encoded, and the server gets a different URL. I keep the current encode-then-restore approach, because the other activities use it too, and I extend it to restore %3F, %3D, %26 and %2B as well. %25 goes back to "%" last. Doing it last matters: an existing escape such as %20 is encoded to %2520, and it only becomes %20 again if no later replacement can act on the result. The same change has to go into the other update-download paths.

In the catch block, handler.sendEmptyMessage(6) throws if the handler is null, probably because it is cleared on teardown. I read the field into a local once, null-check it, and send only if it is set. Tests should check that a link with a query string and a pre-escaped space comes through unchanged, and that an exception after the handler is cleared does not crash.